The app's key-value persistence is reached through several unrelated names. In some places it is the cryptic `h` class with methods `a`, `b` and `c`, in others a `LocalStore` helper, and each one is used differently. Flags like the update service's "isLoading", cached config, home data and login tokens should all go through the Hawk storage API under their existing keys. That makes storage calls readable and consistent across the codebase.

In VersionService, every path that ends a download attempt resets MyConfig.isLoading to false and persists it under "isLoading" through `h.a`. The paths are a null intent, an empty apkUrl, onError, and handleDownloaded. Elsewhere the same unclear class is used with `c` for a presence check, `a(key)` for reads and `b` for deletes. The wx login presenters use a separate LocalStore for the token. From those call sites, `a(key, value)` is put, `a(key)` is get, `c` is contains and `b` is delete. The names say nothing, and having two storage entry points means a value written through one may not be read back through the other. I'll move all of it onto Hawk's put/get/contains/delete.

Here the change is mechanical. I swap the import and turn each `h.a("isLoading", …)` into `Hawk.put`. The keys and values stay exactly the same, so flags already stored are still read. That holds only if Hawk is the store behind the old calls, and I still need to confirm that. The other call sites in the project also need converting, and none of the old imports should remain. Hawk must be initialised before any of these calls; that probably happens in AppContext, but it needs a look. A test should check that after a failed or finished download, "isLoading" reads back false through Hawk. It should also check that a login token written through Hawk can be read back.